The bookmark dialogs use an unclear holder type, dg.t_2, with a cryptic field `a` to carry the ayat number and para and sorah names into save listeners. Replace it across the bookmark code with the standard Kotlin object reference holder, so readers can follow the flow without guessing.

Right now VerticalQuranActivity creates a new dg.t_2 and passes it to SaveBookmarkListener, which writes the typed ayat number into its `a` field in onClick and then reads it back as a String for the QuranBookmark. HorizontalQuranActivity, QuranClickListener and QuranNavigationClickListener use the same holder for the ayat number and for the sorah and para names. The type does not say what it is. The problem is clarity only, since the holder is just a mutable single-value box.

kotlin.jvm.internal.Ref.ObjectRef has the same meaning, and its `element` field is self-explaining. So I can swap the type and rename `.a` to `.element` with no change in behaviour. I will not write a new wrapper class, because the standard one already exists.

SaveBookmarkListener's field and constructor have to change together with every call site. The same goes for BookmarkSaveListener, which probably needs a look too. Anything else that still imports dg.t_2 must be migrated, or the build breaks.

A test should pin down that saving stores the typed ayat number in the bookmark. It should also check that the names stay null when no page matches.